The coupon list screen no longer builds against the current widget interfaces: its listener declarations use names that other screens have already moved away from. The coupon-type picker should use the standard action sheet, and pull-to-refresh and load-more must keep working. The list must also show the right tab after a coupon is published, so merchants see the coupon they just published under the correct status.

Today CouponListFragment builds its coupon-type picker from ActionSheet2 and declares ActionSheet2.ActionSheetItemClickListener and XListView.XListViewListener. Other fragments are moving to ActionSheet2.ItemClickListener and XListView.IXListViewListener, so the old names probably no longer resolve. I could switch to ActionSheet2.ItemClickListener as CouponDetailFragment and ColumnChartFragment do. For this screen, though, I want the plain ActionSheet, both for the import and for the instance in showActionSheet. That means checking that ActionSheet offers setCancelButtonTitle, addItems and setItemClickListener. I also need to confirm that its ItemClickListener callback signature matches the fragment's existing handler, so the four choices ("优惠券", "礼券", "代金券", "广告") still map to the right actions. The ActionSheetStyleIOS7 theme call stays as it is. The refresh and load-more overrides must match IXListViewListener.

The status callbacks that reach back into this fragment currently call loadData(true, true) before changeChecked(true) when status is "0". Reloading before the tab switch probably fetches the old tab first. Moving the reload after the switch should make any load asked for by the switch and the explicit reload target the same tab. A test should check that each sheet item triggers its action and that publishing ends on the active tab with matching data.